Playlists misbehave in several ways. With shuffle on, turning shuffle on mid-playlist can make next() stop before every track has played. After a saved playlist is loaded, the shuffled order comes back different. A cancel of an expand or load can be overwritten by a late "done". A load that parses the header but has bad track data is first reported as loaded and only fails afterwards. Web playlists lose m3u entries whose URLs contain "=", and live streams marked with length -1 are treated as ordinary files. All of these should work correctly.

Today shuffle() just calls Collections.shuffle(order). The current track lands somewhere in the middle of the new order. next() walks forward from that position, so in shuffle mode it reaches the end having skipped every track drawn before the current one. My fix is to take currentIndex out of the shuffled order and put it at position 0. Then next() visits each other track exactly once, and with ALL_TRACKS it wraps back to the track we started on. order.remove needs the boxed Integer so it removes by value, not by position. The remove returns false when currentIndex is not in the order (for example -1), and in that case nothing is inserted.

The expander and loader have the same race. cancel() sets CANCELLED, but the expander's worker thread later writes DONE without checking, the loader's checks only before parsing, and the caller then sees a finished run. For the expander, I'm adding a synchronized finish() that refuses to move from CANCELLED to DONE and reports whether the run is still valid. cancel() becomes synchronized too. build() returns null when finish() says the run was cancelled. The IOException path also goes through finish(), so a cancel there is kept as well.

In PlaylistLoader, load() currently only builds the JSONObject and reads timestamp before declaring DONE. The real parsing happens in createPlaylist(), which can then flip the state to FAILED after DONE was already reported. I'd rather parse everything in load() into a local Playlist. Only if the loader is not cancelled by then do I store it and set DONE or FAILED. createPlaylist() then just returns the playlist when the state is DONE. That removes the json field, and it means a cancel always leaves the cancelled state.

Restoring the shuffle means save() has to write playlist.order as a JSON array, and load() has to copy it back. The copy is bounded by both the saved length and read.order.size(), so a shorter or longer array cannot overrun. The values themselves are not range-checked. Because I read the array with getJSONArray, a file without "order" lands in the JSONException branch and counts as unreadable. Whether older saved files need handling still needs a look.

The playlist file reader has two problems. It drops any m3u line containing '=', because the equals < 0 test was really there to skip pls keys, and that also kills URLs with query strings. It also ignores lengths entirely. I'll match File/Title/Length N=value with one regex and store each entry's three fields in a TreeMap keyed by N, so pls entries come out in numeric order even if the file lists them out of order. NumberOfEntries and Version get their own pattern so they are skipped without excluding other '=' lines. #EXTINF now keeps both the length and the title and attaches them to the next plain line. An entry of length "-1" becomes AudioItem.Type.STREAM, anything else stays WEB. An empty title falls back to the file string, and relative entries still resolve against the playlist URL.

Tests should cover several things. Shuffle with currentIndex 3 of 8 should visit all eight tracks once and then wrap to 3. SEQUENTIAL after that should go to 4. A save/load round trip should keep hasSameOrder. A cancel during load should leave the cancelled state with createPlaylist returning null. Malformed tracks should give FAILED. The reader should be fed, from a mock server, a pls with out-of-order numbers and Length-1, and an m3u with a query-string URL.